Call sites that test whether a contact status means "not an actual contact" use an opaque bit-number check, `hasFlag80`. That hides the meaning in places like contact selection for groups, visibility filtering and backups. The check should read by its meaning everywhere, with no change in behaviour.

In the group contact picker, the `else` branch of the filter excludes a group entry when `DbContactStatus.hasFlag80(contact.contactStatus)` is true. Only the code comment explains what that bit means for selection. The same bit decides `getVisibleContacts` in the repository, `isVisible` in `ContactService`, `active` in the backup groups loader, and the deactivation and leave assertions in `GroupTest`. Everywhere it stands for "this entry is no longer a contact". I want one intent-revealing predicate, `isNotContact`, on `DbContactStatus`, and every call site switched to it. I don't want to leave some sites on `hasFlag80`, because mixing the two names would suggest they differ.

The new predicate must test exactly the bit `hasFlag80` tests, so that filtering and visibility don't shift. I still need to check that `isNotContact` is defined that way. I also need to check whether any other callers of `hasFlag80` remain. The existing `GroupTest` checks after deactivating and leaving a group should pass unchanged with the new name, and that pins down the equivalence.